In PaymentViewModel2, the property-change listener classes have vague names, Callback and Callback2. The method that stores the navigator is called start, which suggests it begins some work when it only assigns the view. Rename these so the names say what they do and readers stop misreading the lifecycle.

Right now the constructor attaches a Callback to inProgress and a Callback2 to selectedHistory. Neither name says what the class handles. The override named start(MerchantPaymentView) does nothing except assign navigator. A reader could think start kicks off loading or some other work. I rename the listeners to PropertyChangeHandler and PropertyChangeHandler2, which at least say they react to property changes. I rename the override to setNavigator, which matches its one job.

start is marked @Override, so the abstract declaration in BaseViewModel has to be renamed too. Every other view model that overrides it needs the same rename, and so does every caller that passes in the navigator. The listener classes are probably separate files and need their class declarations renamed with them. I will search the project for start( call sites on view models so none are missed. A test should confirm the navigator is still assigned after setNavigator and that changes to both observables still reach their handlers.